Message type codes are written as bare numbers such as 10101, 20001 or 60302 wherever the app deals with user messages. This happens when a message's detail is parsed, when the notification and private-message lists are built, in the camera alarm dialog, and where the SDK creates local device alarm messages. Nobody can tell what a code means without looking it up, and a typo in one place would quietly misroute a message. Each code should have one shared, readable name that every place uses. Behaviour must not change: every message type must still map to the same detail class and list.

Right now `baseMsgDetailByType` in MsgBaseHolder switches on `userMsg.getType()` with raw integer cases. For example, 10001 goes to `DeviceFireAccOnMsgDetail`, 10101 to `DeviceCameraCrashMsgDetail`, 60302 to `TrafficEventResultMsgDetail` and 70001 to `FeedbackReplyMsgDetail`. Cases 40001 and 40108 both fall through to `RepairUnmatchedMsgDetail`. The same numbers appear again in `UsermsgListFragment` when it fills `messageTypes` for the message and notify tabs. They also appear in `CameraAlarmDlg`'s branches and in `DeviceSmartHelper`, which stamps 10102 and 10101 onto messages it builds from device data. Nothing ties these copies together. Only memory or a stray comment says that 20001 is SIM flow expiry.

I want one set of named constants that all four places read. `BaseMsgDetail` in the push2 model package is the natural home. It is the base type every detail class shares, and the SDK can reach it as well as the app, which matters because `DeviceSmartHelper` lives in the SDK. Names like `TYPE_DEVICE_ACC_ON`, `TYPE_SIM_FLOW_EXPIRE` and `TYPE_FRAGMENT_COMMENT_NEW` group the codes by their leading digit family. Device codes start with 1, SIM with 2, order with 3, quality and repair with 4, account with 5, fragment with 6 and feedback with 7. The list fragment also needs a few codes that the switch never handles: 20103, 20102 and 10501. These become `TYPE_SIM_CARD_DELIVER`, `TYPE_SIM_CARD_ACTIVATE` and `TYPE_DEVICE_CLOUD_SNAP`.

An enum looks tempting, but the type arrives from the server and the database as a plain int through `getType()`. `setType` also takes an int. An enum would force conversions at every boundary and would need a fallback for unknown codes, which the `default` branch handles today. Constants scattered in each class would keep the duplication I am trying to remove. So I'm using `public static final int` fields. They also keep the switch legal, because case labels must be compile-time constants. A static final int initialised with a literal qualifies, while a value computed at runtime would not.

The main risk is a value slipping during the rename. Each constant has to carry exactly the number it replaces. The two codes that share `RepairUnmatchedMsgDetail` need distinct names with distinct values: `TYPE_QUALITY_DEVICE_ILLEGAL` for 40001 and `TYPE_REPAIR_UNMATCHED` for 40108. If they collide, the switch will not compile. A wrong value in a list or an if-branch, though, would compile fine and silently drop a message from a tab or leave its dialog row as inflated or last bound. `messageTypes.add` autoboxes the int, so that call is unaffected.

Beyond MsgBaseHolder, the fragment, the dialog and the helper each need the `BaseMsgDetail` import and the literal swapped for its name. Other files that compare message types probably still use raw numbers, and I should search the project for the remaining five-digit literals near `getType` and `setType`. The `msgType == 14` and `msgType == 13` checks in `DeviceSmartHelper` are a different, device-side code space and stay as they are.

A test should pin each constant to its numeric value, so a later edit cannot shift one unnoticed. It should also feed `baseMsgDetailByType` a `UserMsg` of every handled type and assert the returned detail class, including both 40001 and 40108. A check that the notify and message tab type lists contain the same numbers as before would cover the fragment.